The PriceStreamingManager key that every screen and parser uses to read the nominal (last traded) price is called TAG_PLACEHOLDER. Readers cannot tell it holds the nominal price. The key should carry a name that says what it holds, and every caller should use it, so the price code reads clearly.

In DerivativeSelectFragment2, messageReceviedForResponse builds a debug string from relatedValues.get(PriceStreamingManager.TAG_PLACEHOLDER), and the same key is read everywhere the nominal price is needed. WatchListFragment stores it in nominal, AYQuote in nominalString, mg_quote_enq_response in aItem.nominal, and QuotePriceActivity and OrderInputFragment4 use it as the default price. The PriceFeedJobTest already treats it as the nominal value ("1320.5"). The field is the nominal price, but its name reads like an unused slot. I rename the constant to TAG_NOMINAL and keep its integer value.

A rename through the IDE catches every call site, including the log lines here and in the other fragments, QuoteManager.buildRequestBody, and both td branches ("18" and "9") in PriceFeedListener, which probably both write this one key. No behaviour should change. The existing PriceFeedJobTest assertion, pointed at TAG_NOMINAL, pins down that the parsed nominal still lands under the same key.